The advertising GraphQL data source gets a plain, unqualified ApolloClient from Dagger. Advertising queries should go through the RTL-specific Apollo client, so that they reach the intended GraphQL backend with that client's configuration instead of whatever client Dagger binds by default.

Right now AdvertisingGraphQlDataSourceImpl takes an ApolloClient by constructor injection with no qualifier, so Dagger hands it the default unqualified binding. Advertising belongs to the RTL GraphQL API, and the project already has a qualifier for that client, RtlApolloClient, under the stateful graphql annotations package. I'll put that qualifier on the constructor parameter and import it. That is cleaner than building a separate client inside the class or adding a provider just for advertising. The StatefulGraphQlDataSource delegate stays as it is.

The RtlApolloClient binding still has to be provided in the Dagger graph, which needs a check. If it is missing, the build fails rather than silently falling back to the default client. The generated factory's QualifierMetadata will now name the qualifier, and that regenerates on its own. A test should check that the data source is built with the RTL-qualified client, not the unqualified one.